In the promotion editor, leaving the item-codes field empty silently creates a store-wide discount: the label even advertises "empty = all". One forgotten field can discount every product. A promotion should only ever apply to the item codes actually typed in. A blank field must never widen it to the whole catalogue, and the label should stop suggesting otherwise.

Today PromotionEditor splits the targets text on commas, trims each piece and drops blanks. It then saves with targetType "all" when no codes remain, and "products" otherwise. The field label "أكواد الأصناف (فارغ = الكل)" tells the user that blank means everything. The Save button is gated only on a non-blank name, so a promotion with a name, a percent and nothing else is saved as a global discount. That is the risk: the broadest possible effect is the default for an omission.

I'll always save targetType "products" with the parsed codes, and drop the "(empty = all)" hint from the label. I considered keeping "all" behind an explicit choice, but the dialog has no such control. Reusing emptiness as the signal is exactly the problem. A blank field now yields an empty product list, which probably discounts nothing. Because draft.copy always sets targetType, opening an existing "all" promotion in this dialog and saving it will turn it into "products". Whether stored "all" rules still need handling elsewhere still needs a look.

A test should pin two things. Saving with blank codes gives targetType "products" and an empty list. Input like "A, B," gives ["A","B"].